After a configuration change or process death, the exercise line-matching fragment is recreated by the system without its state listener, so answering no longer reports back to the hosting activity. The same happens for the option and class-list fragments. Also, re-running the pattern setup doubles the left and right items. Recreated fragments should keep working.

The factory method sets `callback` directly on the new instance. When Android rebuilds the fragment through its no-arg constructor, only the arguments Bundle survives, so `callback` is null. Any later call on it would then fail or be skipped. The fix is to recover the listener in `onAttach(Context)`, but only when `callback` is still null and the context implements `StateListener`. That way a listener passed in by the factory still wins. Putting a listener in the Bundle is not an option, because it cannot be parcelled. A host fragment that isn't the activity won't be found this way, so I'll need to check who actually provides the listener. The option fragment and `ClassListFragment` (with `OnItemClickListener`) need the same fix.

Separately, `setupPatterns` appends to `leftItems` and `rightItems`. These lists outlive the view. If the view is rebuilt, probably from `onCreateView`, entries are duplicated. Clearing both at the start of setup fixes that. A test should recreate the activity, confirm the callback fires, and confirm the item counts equal `exerData.list.size()`-derived values rather than twice them.